On the user comments screen, several things go wrong. Saving a comment-history action records it under the comment author's ID instead of the signed-in user's. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Refresh events (event code 47 and comment change code 9) reload whatever page was current rather than starting over from page one. The list should stay consistent and the history should belong to the viewer.

The history save call to "book/userCommentHistory/save" sends comment.getUserId() as userId. That is the author of the comment, but the record is about what the current viewer did, so it should be UserSession.getInstance().getUserId(). Paging has two related faults. The page field is probably incremented before a load-more request. In onFail the code only decides whether to show the error layout, which happens when the adapter has zero items. It never rolls page back, so a retry asks for the page after the one that failed. I'll decrement page in onFail, guarded by page > 1 so a failed first load can't push it to zero or below. The guard also means a failed first-page load leaves page at 1.

The two @Subscribe onEvent handlers, for EventMessage code 47 and CommentChangeEvent code 9, call getComment() with whatever page is current. After the user has scrolled, a refresh fetches a deep page instead of reloading the list. I'll set page = 1 before getComment() in both handlers and update their comments to say so. I'm resetting the field rather than adding a refresh parameter because getComment() already reads page. Whether getComment() replaces the adapter data on page 1 instead of appending still needs checking. Tests should pin down three things: the userId sent comes from the session, a failed page-2 load leaves page at 1, and each event resets page to 1 before the fetch.